The file server code is hard to follow because many names say nothing or say the wrong thing. Examples are temp2 for an uploaded file, i1 for a byte count, and copyFileTo for a routine that copies a whole directory. The names should match what each thing really is, so that readers and callers are not misled. Behaviour must stay exactly the same.

In FileOperations, the zip loop stores each read result in i1, and the upload path keeps the destination file in temp2. That file may be replaced by uniqueFile when the name already exists, and it is later passed to scanMedia once the output is closed. copyFileTo takes two path strings and builds File objects from them. The one caller I checked, in FileServerHandler, calls it only when the source isDirectory(), and it calls copyFile for plain files. So the name wrongly suggests a single-file copy. I'll rename the locals to count and uploadedFile and the method to copyFolder. Nothing else changes: the read/write loop, the existence check, the exception logging and the close-then-scan order all stay as they are.

Renaming the method affects every caller. I know FileServerHandler needs updating, and I should search the project for any other use of copyFileTo. The same cleanup covers the sibling handlers. It touches FileBrowserHandler fields like totalSize2 and fileCount2, the formatFileSize/formatFolderSize pair, which really report free and total space, and the swapped folderCount/fileCount3 counters in SearchPageWriter. Those are renames too, and their semantics stay as they are. There is no new logic to test, so compiling is the main check. A quick run that zips a folder, uploads a file with a clashing name, and copies a directory should behave the same as before.